The login module's data-binding classes do not build. The email login binding, and several sibling bindings for the name, invite code and password screens, refer to resource ids and drawables through `R$id` and `R$drawable`. Java source cannot resolve those names, so compilation fails and the login screens cannot ship. These classes should refer to the module's resources in the ordinary way. The same views should stay mapped to the same binding slots, and the next button should keep showing the same enabled and disabled backgrounds.

Right now `FragmentLoginWithEmailBindingImpl` imports `com.app.login.R$drawable` and `com.app.login.R$id`. In its static block it maps eight id-only views (`image`, `tv_slogan`, `tv_title`, `iv_more`, `iv_wechat`, `tv_forget_password`, `terms_check`, `tv_term_click`) to slots 5 through 12 of the bindings array. In `executeBindings` it picks `appkit_button_m_blue2_office_selected` or `appkit_button_m_blue2_office` for `tvNext`, based on the unboxed `emailLoginButtonEnable` value. The logic is fine. The trouble is the dollar-sign form. It is unclear why the code is written that way, but Java source reaches nested classes with a dot, so the compiler cannot resolve those imports or any use of them.

I'll import `com.app.login.R` and write `R.id.*` and `R.drawable.*`. I could instead import the nested classes `com.app.login.R.id` and `com.app.login.R.drawable` and keep short names. That would make bare `id` and `drawable` appear as identifiers, though, and the sibling binding for the phone-number fragment already uses `R.id` and `R.drawable` directly. A single `R` import keeps the bindings consistent. The `BR` import and the `LoginViewModel` import stay exactly as they are.

The edge cases are about keeping everything else the same. Every slot number has to stay identical, because the bindings array and the view fields depend on those positions. The comment about slots 0 to 4 coming from layout tags still holds. The ternary must keep the selected drawable on the true branch and the plain one on the false branch. I'm changing only how the resources are referenced, not which resources are used. The same rewrite is needed in `ActivityLoginNameBindingImpl`, `ActivityLoginInviteCodeBindingImpl` and `ActivityLoginPasswordBindingImpl`, which have the same dollar-sign imports for their id-only views and next-button drawables. The phone-number binding also needs work, since its entries point at short ids like `R.id.f` and drawables like `R.drawable.c` instead of named resources. I still need to check that every named id and drawable actually exists in the module's layouts and drawable folders.

The first test is that the module compiles. After that, a test should inflate the email login layout and confirm that each id-only view lands in the expected slot. It should also toggle `emailLoginButtonEnable` between true, false and null, and check that `tvNext` gets the selected background only for true and the plain one otherwise.